In the activated POS machine list, loading more advances the page counter before any response comes back. If that request fails, the counter stays ahead, so the next load-more skips a page. Late responses can also arrive out of order. Paging should stay consistent after failures. The fragment should also stop receiving events once it is destroyed.

Right now onBGARefreshLayoutBeginLoadingMore increments page and calls requestMachineList(page). That always goes through the shared requestCallback, which cannot tell which page a response belongs to. When the request fails, page is never rolled back, and the next load-more asks for the page after the one that failed. I will wrap the shared callback per request, capturing the requested page. On failure, if that page is still the latest (page == this.page) and is above 1, I step this.page back by one before delegating. On success, I pass the response on only when the captured page is not newer than the current counter. This keeps requestCallback as the single place that parses and renders, so I don't duplicate list logic. The guard page > 1 keeps a failed first-page refresh from driving the counter to 0.

The fragment also needs an onDestroy that unregisters from EventBus before calling super. It probably registers somewhere earlier in its lifecycle, and without unregistering it would keep getting events after it is gone. Tests should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh on page 1 leaves page at 1.